The generated-style binding classes in the databinding package look up their child views through a homegrown ViewFinder helper. It is imported from several different packages (util, viewutils, viewutil) and called through two different methods depending on the class. This makes the bindings fragile and hard to maintain, because there is no single trusted lookup behind them. I want every binding class, starting with the home fragment's, to use the standard child-view lookup from the AndroidX view binding library, with no change to which views are bound or how a missing view is reported.

Today the bind method of the home fragment's binding class walks through thirty-three ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The root itself is not looked up. homeSwipeRefresh is taken by casting rootView directly to SwipeRefreshLayout. The helper comes from an import of util.ViewFinder. Sibling binding classes import it from viewutils or viewutil instead, and some of them call findView rather than findChildViewById. So the same job is done by what look like three separately placed helpers with two method names.

That spread is the real problem. A binding's correctness depends on whichever ViewFinder its import happens to resolve to. Any divergence between those copies, such as how they search, whether they include the root, or what they return for a non-ViewGroup, would show up as a binding that silently works in one layout and fails in another. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this purpose. Some of the other binding classes already import androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I still need to confirm that the version in use includes ViewBindings, since it arrived later than the ViewBinding interface.

I could instead consolidate the three ViewFinder copies into one shared class and point every import at it. That keeps an in-house utility alive for no gain. The library method is maintained upstream and matches what the build tooling itself emits. Using it means these classes stop needing a local helper at all. So I will replace the util.ViewFinder import with androidx.viewbinding.ViewBindings and switch every call site to ViewBindings.findChildViewById. The rest of bind stays untouched: the ids, the field types, the order of lookups, and the break-on-null structure. The library method is generic, so the existing casts are now redundant but harmless. I will leave them in this file to keep the edit mechanical. In the sibling classes that used findView without casts, the generic return type fits directly.

The edge case that matters is the root view. The library lookup searches the children of rootView, not rootView itself. That fits this file, because the only root-level field, homeSwipeRefresh, is obtained by a direct cast and not through the finder. The same pattern holds for head2 in the toolbar binding. Whether the old helpers also skipped the root probably does not matter here, but it is worth a glance for any binding whose root carries an id that is also looked up. The other edge case is a non-ViewGroup root, for which the library returns null. None of these roots is a plain View, as far as the casts suggest.

The same substitution has to happen in every binding class that references any ViewFinder variant: the dialogs, list items, toolbars, and the rest. Once no callers remain, the ViewFinder classes under util, viewutils and viewutil can probably be deleted. I need to check that nothing outside the databinding package uses them first.

A test should inflate fragment_home and call bind to confirm every field is non-null and of the expected type. It should also bind a layout with one id missing and confirm that bind still fails on the first absent view, exactly as the missingId path did before.